Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the field's type, such as ViewGroup, TextView or EditText. With the generic findViewById available since API 26 and in the support library, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. The lookups should read cleanly without the casts. Behavior, layouts and field types must stay exactly as they are.

In the inquiry message screen's onCreate, each view field gets its value from a findViewById call with a cast in front. That covers mBackLayout, mHeaderTextView, mSendLayout, mSendTextView, the title and content count text views and edit texts, mAttachView and mAttachFileNameEditText. findViewById is now declared generic, returning T extends View, so the compiler infers T from the field being assigned and the casts do nothing. The code is compiled against an SDK and support library where the generic signature exists, so dropping the casts should compile. If the compile SDK were older, the assignments would fail to type-check, so that is worth confirming.

The fix is to drop the casts and leave the fields, IDs and listener setup alone. The TextCountWatcher limits of 60 and 5000, the touch handling on the content field, and the JSON extra handling all stay the same. I could switch to view binding instead, but that is a larger restructuring, and this cleanup is meant to stay mechanical. A cast that is a real downcast in an expression still matters and is not part of this. For example, the View.inflate result cast to ViewGroup in the inquiry detail screen stays, because inference only applies to the generic findViewById.

The same cleanup goes through the other activities and adapters: notice detail, inquiry list, inquiry detail header, receiver list, and the notification and notice list adapters, including itemView and convertView lookups. The generic version still does an unchecked cast at runtime, so a wrong view type in a layout now fails as a ClassCastException at the assignment, the same as before. No new test is needed. A build plus a quick open of each screen, checking that views bind and the listeners fire, is enough to confirm nothing changed.